Visibility calls across the status and recover-media screens pass raw integers like 0 and 8 to setVisibility, so readers have to remember what each number means. They should use the named Android visibility constants, making show/hide intent obvious and mistakes easier to catch in review.

In the refresh callback here, when recoverMediaFragmentBinding is non-null, the code shows the loading layout with setVisibility(0) and then posts a runnable that calls observeStatusType on the main thread 500 ms later. The 0 only makes sense because a comment explains it means visible. The same pattern appears elsewhere: loading layouts, how-to layouts, action buttons and recycler views are toggled with 0 and 8 in the observers and click listeners too. Nothing is broken at runtime. The problem is readability, and it invites a wrong literal like 4 slipping in unnoticed.

I'll replace the literal with View.VISIBLE and import android.view.View, which this file doesn't import yet. I'm not adding a local helper or constant, because the framework constants already carry the meaning and keep the call sites greppable. Behaviour stays the same, so existing tests should pass unchanged. The comment mentioning 0 becomes redundant but is harmless. I still need to check the remaining files for other literal visibility values.